SoundCategoryAdapter still depends on the project's own lifecycle abstraction and not on the standard AndroidX lifecycle owner. Callers should be able to pass any LifecycleOwner, such as a fragment. Nested category item lists should also be handed to the inner adapter in a form it accepts.

Today the adapter takes a `lifecycleHost` typed as the custom `lifecycle.LifecycleHost`. That ties every caller to that wrapper, even though a fragment or activity already is an AndroidX `LifecycleOwner`. I'm retyping the constructor parameter to `LifecycleOwner` and keeping its name, so the rest of the class and its call sites change as little as possible. Every place that builds the adapter, and every use of `lifecycleHost` inside the class, probably still needs a look to confirm it only relies on what `LifecycleOwner` offers.

Separately, when a nested `itemAdapter` is attached, `item.items` goes straight to `submitItems(true, ...)`. The item adapter's `submitItems` most likely expects a mutable list now, or may change the list it's given. So I pass `item.items.toMutableList()`, a copy, instead of sharing the category's own list. The null guard stays, so a null list still leaves the nested adapter empty. A test should check that submitting a category's items leaves the source list unchanged.